Unit tests for SearchViewModel cannot reach the collaborators and internal state they need to check. The analytics tracker, clipboard manager, entry-point loader, event channel, the running search job, and the header-model builder are all private. Tests are left to guess at behaviour through the public surface alone. We want these members reachable from tests in the same module, so that tests can assert on events, job cancellation and header construction without reflection and without changing runtime behaviour.

SearchViewModel takes its dependencies as private constructor properties and keeps eventChannel and coroutineJob as private state. buildHeaderModel is a private helper that reads configActions.isFaqEnabled() and the entry point from searchScreenTextInteractor.searchDataStorage to decide the placeholder. Because all of this is private, a test can't confirm that a search cancels the previous coroutineJob, that the expected SearchEvent goes to eventChannel, or that buildHeaderModel produces the right SearchHeaderModel for a given searchText/showHeader combination. The same pattern is being loosened in other view models such as ReissuePolicyViewModel, PolicyFormViewModel and DordaRiaViewModel, so this is one part of a broader test-access pass.

SearchViewModel is a public class, so I'll use internal rather than dropping the modifier. That keeps these members out of any external module's API while letting tests in the same module see them. I'll only widen what tests actually touch: searchEventHandler, alraLixActions, clipboardManager, initialContentInteractor, eventChannel, coroutineJob and buildHeaderModel. Everything else stays private. coroutineJob stays a var, so tests could assign it. That is acceptable for test setup but worth keeping in mind. No logic changes. Tests should pin down the header model for the FAQ-enabled and FAQ-disabled cases, the events emitted on eventChannel, and that a new query replaces coroutineJob.